The ad-loading code in AdViewHolder is hard to read because its local variables have unclear names such as adRequest1 and adss. They say nothing about what they hold, and the "1" suggests a second request that does not exist. The same naming habit shows up in nearby code, for example arr in PhotoListFragment and newsData2List in AuthorStoriesAdapter. I want these locals to have plain names that describe their contents so the ad setup is easier to follow and review. Ad requests, targeting, sizes and fallback behaviour must stay exactly as they are.

AdViewHolder builds a banner ad in two places. One is inside the try block that guards against OutOfMemoryError. The other is the path that logs "Onresume Ad request sent." Each place calls builder.build() into a local named adRequest1 and logs its custom targeting when it is non-null. It then creates an AdManagerAdView and parses the zone's size string with AdsHelper.parseAdSizes into a list named adss. If parsing throws, it falls back to 300x250, 336x280 and 250x250. Finally it sets the ad unit id and calls loadAd with adRequest1. Neither name helps a reader. There is only one request in each scope, so the "1" suffix is misleading. "adss" reads like a typo.

The fix is a pure rename. adRequest1 becomes adRequest, and adss becomes adSizes, in both blocks. That includes the toArray call, which also uses the list's size to allocate the array. I considered pulling the duplicated build-log-size-load sequence into a shared helper, since the two blocks are nearly identical. I'm not doing that here because the blocks differ in their surrounding try/catch structure and in which model object supplies adsZone (program versus adsProgramListItem). A rename keeps the change trivially reviewable, and consolidation can follow separately.

I need to check for collisions before renaming. The first block assigns to adView without declaring it there, while the second declares a local AdManagerAdView adView. I should confirm that no field or outer local already called adRequest or adSizes would be shadowed or clash in either scope. The java.util.List import and the AdSize type stay as they are. Every use of the old names has to move together: the null check, the log concatenation and the loadAd argument. A missed one would fail to compile, which is a useful guard in itself.

The same cleanup applies in the sibling files. In PhotoListFragment, the list of targeting strings built from menuTitle, the optional subcategory and "ListingPage" becomes customTargets. In AuthorStoriesAdapter, collectStoryTypes takes articleList instead of newsData2List. Both are local or parameter renames with no effect on callers. Because the parameter name is not part of the method signature, callers of collectStoryTypes are unaffected.

No behaviour changes, so no new test logic is strictly needed. If there is coverage, it should pin down that a zone with a parseable size string yields exactly those sizes, and that an unparseable one yields the three fallback sizes. It should also check that loadAd receives the built request with its custom targeting intact and that the PhotoListFragment targeting list keeps its order with and without a subcategory. A clean compile plus the existing tests should be enough to confirm the rename.